The binding base ImageTextBinding3, used by the dynamic search product item, exposes its views only as imageView, nameText, priceText and oldPriceText. The implementation code refers to these views by other names, so it cannot reach them. The binding should expose the views under the names the implementation uses. It must keep the current names working.

ImageTextBinding3 currently stores four views from its constructor: an ImageView as imageView and three TextViews as nameText, priceText and oldPriceText. It also holds the DynamicSearchProduct item variable with an abstract setItem. The implementation side probably refers to the same views as productImage, productNameView, priceView and oldPriceView, and those fields don't exist on the base. The same kind of name mismatch is being fixed in other binding bases alongside this one.

I could rename the existing fields, but other callers may still use imageView or nameText. So I'll add public final aliases and point each one at the same view in the constructor. The constructor signature stays as it is, so subclasses need no change. I still need to check the impl and any adapter code that uses the new names. A test should inflate the binding and check that productImage is the same object as imageView, and likewise for the other three pairs.